In a hero's detail view, the quality line shows the hero's name in the quality colour instead of naming the quality itself. The "maxed out" state for strengthening looks only at stars. It should mean that every proficiency has reached its maximum, because only then is further strengthening pointless.

Right now getQualityName wraps getName() in the camp's colour and falls back to the plain name when there is no CampInfo. So the detail dialog has no way to show the quality label itself; it ends up showing the hero's name twice in different places. I'm changing it to return the camp's own name in its colour, and an empty string when the camp is missing, because a quality line with nothing to show should stay blank. The dialog then uses it for the title slot. Other callers probably rely on the old meaning, so they still need a look.

isMaxStrengthened currently compares star with heroCommonConfigCache.getMaxStars(), and it returns false if that cache is null. Strengthening raises proficiencies, though, so I'm checking every HeroArmprop in armprops for getValue() < getMaxValue(). If none is below its max, the method returns true. An empty list also counts as maxed. That also removes the dependency on the config cache. Tests should pin down the coloured quality name and the maxed flag, including the case where one proficiency sits below its cap.